Several classes have moved to new packages. TextColors, DataItem, ImageLoader and AvatarUrlProvider now live elsewhere, so this file's imports point at packages that no longer hold them. The file should compile against the new locations while keeping its behaviour unchanged.

This file still imports TextColors from colors, DataItem from data, ImageLoader from images and AvatarUrlProvider from utils. Those classes have moved to mobi.garlavel.designsystem.colors, app.ui.list, app.util5 and mobi.garlavel.profile.wizard. Until the imports follow them, the file won't resolve those types. Another Kotlin file already moves its ImageLoader import, from avatars to app.util5, so the relocation is broader than this one file. I'll repoint only these four imports. The siblings, such as ColorStateFactory, ColorShapeDrawable, FeedCallbacks, PluralFormatter and ViewAnimator, keep their current packages, and I'm leaving them alone.

Keeping old-package aliases or re-exports would avoid touching callers, but it would leave two homes for the same class. A clean import update is simpler. I'll also drop the stray blank lines that separated the old groups. Other callers of these classes probably need the same fix, so a project-wide search for the old packages still needs doing. Nothing here changes logic, so a successful build of the affected modules is the real check. The existing rendering tests should still pass unchanged.